Across the app, call sites wrap primitives in explicit boxing or unboxing calls. Examples are Integer.valueOf around a drawable id passed to Glide, Boolean.valueOf for shuffle flags, Long.valueOf(Long.parseLong(...)) and .intValue() on list indices. This noise makes simple calls hard to read. The code should read naturally and behave exactly as it does now.

In the album art layout listener, when there is no path, the default image is loaded with Glide's load(Integer.valueOf(R.drawable.music_default)). It then goes through asBitmap, the error drawable, fitCenter and the ArtBitmapListener into an AlbumArtTarget. The explicit Integer.valueOf is only boxing that the compiler would do itself. Passing R.drawable.music_default directly reads better. The one thing I need to confirm is which load overload Glide resolves to. With a bare int, it still picks the Integer resource-id overload, as it did before, because Glide's load has no int overload and the value is boxed. That overload treats the value as a resource id either way, but the AlbumArtTarget route and the listener should still be checked on a device.

The same cleanup belongs everywhere this pattern appears. That covers the blurred background in AlbumArtLayoutListener, the Boolean.valueOf shuffle flags passed to MusicUtils.playTracks, Long.valueOf around Long.parseLong before getTrack, and intValue calls on Integer positions. I keep the Integer casts where raw lists force them. None of these sites should change behaviour, so a quick check is enough: default art still appears, and play and shuffle still start from the same index.